The screens still use the in-house pull-to-refresh copy under com.brinodor.common.view.refresh, along with its odd listener shapes. The home screen should run on the standard SmartRefreshLayout library like the other list screens, so refresh and load-more keep working after the in-house package is dropped and the project stays consistent.

HomeFragment imports SmartRefreshLayout, RefreshHeader and RefreshLayout from com.brinodor.common.view.refresh. It wires load-more and refresh through setOnMultiPurposeListener with an app-local SimpleMultiPurposeListener from com.mivonor.brinodor.listener. The other list screens are moving to com.scwang.smart.refresh.layout in the same sweep, so this fragment has to follow. Otherwise it would mix two RefreshLayout types, and its listener callbacks would not match the library's signatures. The library has its own empty-method adapter, SimpleMultiListener, and the matching setter, setOnMultiListener. That lets me drop the local adapter instead of keeping it as a bridge. For the other screens, OnRefreshLoadMoreListener is the right choice where only refresh and load-more are needed. This one needs the header-movement callbacks, which is probably why RefreshHeader is imported, so the multi listener fits.

The overridden onLoadMore, and any header or onRefresh overrides, must match the library's signatures exactly. Otherwise @Override fails at compile time. The comment about clearing isRefresh before loadGoodsList must stay true. I still need to check whether SimpleMultiPurposeListener has other users before deleting it. A test should confirm that pull-to-refresh reloads page one and that load-more appends without resetting the list.